When the file archiver or the email archiver is started with a JSON null for the token, the data id or the server directory, it prints an error but keeps running. It then emits more output, possibly several error lines. Each bad input should end the run after exactly one error line. Temporary files left over from earlier runs also pile up, so both archivers should set up and clear their temp directory when they start.

Right now `main` in `LorleRoFileArchiverMain` calls `exitError` when `token`, `fileArchiverDataId` or `serverDir` is null. The existing comment says these checks print an error but do not stop, so control falls through. It goes on to build `LorleRoFileArchiverDebug` with a null `serverDir` and carries on from there. The email main has the same three checks with the same fall-through. I want a plain `return` after each `exitError` so the first null ends the run with one error line, and I'll rewrite the comment to match. The temp-directory handling belongs at the very start of `main`, before the scanner reads stdin. Both mains need exactly this, so I'll put it in a shared base class, `LorleRoArchiverMain`, with a `setAndCleanTempDir(logger)` method. Copying the logic into each main would invite the two to drift apart.

Adding `extends LorleRoArchiverMain` to both mains is the other change. Where the temp directory lives is probably taken from the `dms.server.data` entry of a properties file in the working directory. I still need to check how it behaves when that file or entry is missing. A test should start each main as a child process fed Base64 input. It should check that a stale file under the archiver temp directory is gone afterwards, and that each kind of bad input yields exactly one decoded `ERROR:` line on stdout.